When a text goes out from the chat screen, the sent message should show up in the conversation list the same way sent images, voice, video and vCards do. When the SMS fallback is taken, the SMS should go to the conversation's peer number. Right now every send path reports sent messages its own way, and the SMS send is never told who the recipient is.

Today, in MessagingSendClickListener, a successful IP text send hands the non-null TextMessage to ChatMessageHelper.handleSentMessage. The SMS branch calls SmsHelper.sendSms with only the context and the text, so the destination has to be inferred somewhere else. Other send paths call differently named helpers on ChatMessageHelper: handleSentMessage, processSentMessage and onMessageSent. I am moving every one of them to a single entry point, MessageListManager.addMessage in the conversation package. This listener has to follow or it breaks once that helper goes away. For SMS I am switching to SmsSender.sendSms and passing activity.peerNumber explicitly, so the recipient is stated at the call site rather than relied on implicitly.

I keep the existing behaviour around it. The null check on the sendText result stays, and the input field and draft are still cleared in both branches regardless of the outcome. A test should pin down three things. A non-null text result is added to the list exactly once. A null result adds nothing but still clears the field and the draft. The SMS path passes the peer number along with the text.